The generated cache file name can contain slashes or query text. This happens when the 18 characters before the last dot cross a path separator, or when the URL has a query string. Such URLs should fall back to the MD5-based name, so that every cached file gets a valid, flat name.

Right now `generate` keeps everything from 18 characters before the last dot whenever the URL is longer than 18 characters and that dot sits past position 18. That check only looks at the dot's position in the whole URL, not within the last path segment. If the file name is short, or the only dot is in the host (say a path with no extension), the substring reaches back across one or more '/' characters. The result is a "name" that is really a partial path. A query string causes similar trouble: the last dot may sit inside the query, or the kept tail may drag in '?', '=' or '&' text.

I'll keep the trimming only when the cut point, index minus 18, lies strictly after the last '/', and when the URL has no '?'. Every other case goes to `ProxyCacheUtils.computeMD5`. Tests should cover four cases: a long final segment with an extension keeps its last 18 characters plus the extension; a short final segment hashes; a dot only in the host hashes; and any URL with a query hashes.